In OrdersFragment, both sorting and filter popup builders declare the ListPopupWindow on one line and assign it a few lines later. This split, with a blank line between, adds noise. The popup should be declared and initialized in one statement so the code reads more cleanly, with no change in behavior.

In OrdersFragment, two methods fill an itemsList with DashBoardItemModel entries and then build a ListPopupWindow anchored to ivOrderSorting. One uses a TodoListArrayAdapter and the other an OrderHistoryFilterAdapter. Each declares final ListPopupWindow popup with no value, leaves a blank line, and assigns new ListPopupWindow(context) on the next statement. Nothing runs between the declaration and the assignment, so the split serves no purpose. I can merge it into one final declaration with an initializer.

The variable stays final, so any anonymous listener that captures popup still compiles, and the constructor argument stays context. The setAdapter and setAnchorView calls that follow keep working the same way. This is a pure tidy-up with no runtime effect, so a test only needs to confirm that both popups still open with their adapters and anchor as before. No other files are changing.